The web page screen mixes up its load timeout when a page starts again while an earlier timeout is still running. The old timeout then stops the new page's timer, so the new load is no longer watched for a timeout. A separate problem: once a load has failed and the error image is showing, any later progress report still marks the page as loaded and hides the error. Each timeout should end only its own timer, and a shown failure should stay visible until the user retries. Tests should cover both cases.

In LoadWebActivtiy, each page start cancels the old `timer`, makes a new Timer and assigns it to the field. It then schedules a task that first runs after `timeout` milliseconds and repeats every millisecond. When progress is still below 100, the task sends "连接超时，请重试", sets `isFinishFlag` and calls `timer.cancel()` and `timer.purge()`. The task reads the field when it runs, not the timer it was scheduled on. If a page start happens between the timeout firing and those calls, the task cancels the replacement timer, and the new page loses its timeout. The fix is to hold the timer in a final local, `taskTimer`, assign the field from it, and have the task cancel and purge only `taskTimer`.

The progress callback has a related flaw. Once `isFinishFlag` is true it stays true, and every later progress report calls `showLoadSuccess`. The timeout sets the flag, so after a failure a progress report of 60 can still hide the error image. I will add a check that skips `showLoadSuccess` while `iamgeView` is visible. The error image then stays until the user taps it to retry, and that path already shows the error image hiding again.

The race is the hard part to test, because it lives on the Timer's own thread. Two alternatives are weak. A sleep would make the test flaky. Calling the task directly would not exercise the field-versus-local mix-up. The timer task logs before it reaches its cancel, probably a line containing "testTimeout". So I can swap `ShadowLog.stream` for a PrintStream whose `println` stops the first timer thread that prints that line. It records the thread, counts down one latch, then waits on a second latch. With the task held there, the test sets `timeout` back to 30000, starts the page again, and releases the task in a `finally` that also restores the original stream. It then joins the timer thread so the cancel has really happened before any assertion. Only the first matching line blocks, because the thread slot is filled after that. Without that guard, the task repeating every millisecond, or the new timer, could hang.

The test then checks the failure text "加载失败，连接超时" and that the error image is visible. After that it schedules on whatever timer the field now holds. A cancelled Timer throws IllegalStateException, so this call pins down that the new timer survived. I will move that scheduling into a small helper. The earlier check that the first timer is cancelled on restart will use the same helper. The dummy task gets a 60000 ms delay so it never runs during the test. `onPageFinished` afterwards lets the page settle before the retry steps.

For the second fix, after `onReceivedError` the test sends `onProgressChanged(webView, 60)` and expects the error image to remain visible. Both checks should fail against the code as it stands and pass once the timer is captured locally and the success path respects the error image.